The row decoder's names say the wrong things. The boolean passed to decodeRows is called isLast, but it really picks the starting row: true starts at row 0 (the even rows), false at row 1. Inside the method, y counts the horizontal position in a row, len is not a length but a limit on how many nibbles make up a code, and len2 is the real run length. The early-return path also sets locals that are never read. Anyone reading or calling this code is misled. Please make the names match what they do, with no change to how it decodes.

Right now decodeRows starts at row 0 or 1 depending on a flag named isLast, then steps two rows at a time. It collects nibbles into n. It stops once n reaches len, which grows by a factor of four per nibble, or once len passes 0x40. The low two bits of n pick the colorTable entry and the rest is the run. A value under 4 means fill to the row end. The run is clipped to what remains of the row and written into rgb. Then the method moves to the next row of the same parity and byte-aligns the reader. When fewer than four bits remain, it sets idx to -1 and count to 0, then returns at once, so those two writes are dead.

I only want to rename things, not rework the logic. The decoding is already tested, and changing the control flow would risk changing output for the sake of readability. I am renaming isLast to evenRows, i to row, y to x, len to bound and len2 to runLength, and dropping the two dead writes. The comment about how much rgb must hold now refers to row instead of i. Java callers pass arguments by position, so they keep working. The test helper's decode parameter gets the same name so the test reads the same way as the code.

The tests should keep pinning down the current behavior: with evenRows true, rows 0 and 2 of the 4x4 output are filled and rows 1 and 3 stay -1, and the reverse with false. A short code should still fill to the row end. A run longer than the row should still be clipped at the row end and not spill into the next row. Running out of input partway should leave the rest of rgb untouched.